Sharing from the SDK misbehaves in two ways. A text share started from the game reports back as cancelled straight away, even when the player actually picks an app and shares, so the game never sees a success. The file-share and app-link-share pickers may also fail to open when they are called from a non-Activity context. Text shares should report their real result, and both pickers should open from any context.

In the text-share branch the code sets FLAG_ACTIVITY_NEW_TASK on the SEND intent and then calls startActivityForResult with request code 100 on the Activity. A result request launched into a new task gets a cancelled result at once, so the caller's result handling always sees a cancel. I will drop that flag there and leave a short comment next to the request-code note, so nobody adds it back. The context is already cast to Activity in that branch, so the flag is not needed.

The file-share method does the opposite. It puts NEW_TASK on the inner SEND intent, and its comment says the context may not be an Activity. But the intent that is actually started is the chooser from Intent.createChooser, and that intent carries no flag. Starting it from a non-Activity context will probably throw. The app-link share at the end has the same chooser call with no flag at all. I will add NEW_TASK to the chooser intent in both places and extend the file-share comment to say so. The flag on the inner intent stays where it is. The existing share test expects flg=0x10000000 on the WhatsApp SEND intent. It should now expect that intent without the flag, followed by a success result when the target returns RESULT_OK.